Logging across the codebase goes through a project Logger wrapper that lives under several unclear packages. BaseNavigator still uses it for postponed commands, IllegalStateException retries and cleanup failures. The team wants every module on one standard logging library, Timber, so output, filtering and tree setup work the same everywhere.

BaseNavigator logs three things through Logger. It logs at debug level when canApplyCommands() is false and the commands are postponed, printing the simple class names of the NavCommand array. It logs the IllegalStateException at info level before it reposts the dispatch through the handler. It logs at error level when an exception is thrown during cleanup. The wrapper is being phased out across many modules. So the simplest step here is to drop the Logger import, import timber.log.Timber, and map each call to the Timber method at the same level with the same arguments. Timber's d, i and e accept the same message, throwable, and throwable-plus-message forms. I'm not adding a new abstraction, because the shared wrapper is exactly what's going away.

Nothing about the control flow changes: the postpone, retry and enqueue path and the cleanup in its try/catch stay the same. One thing still needs a look. The module probably has to declare the Timber dependency, and some Timber tree has to be planted at startup, or these messages go nowhere. No new tests are needed beyond checking that it compiles.